In a multiplayer game nothing tells a player when their turn comes. The game should give a short sound cue on the player's turns and stay silent while sound effects are switched off, so people who look away from the table still notice their turn. Separately, a Bluetooth LE host heard in the public scan should show up in the join screen's list of games with its code as the name and the device's address, without the screen closing. Today this is only checked inside the transport, not in the list the player actually sees.

The host-game test in MultiplayerActivityTest fixes the deck seed so the host is hakem, starts the game, and then runs one loop. That loop chooses hokm when asked and plays whenever it is the host's turn, until the state reaches SHOW_SCORES. A hokmChosen flag records that the hakem prompt appeared. Nothing in the test says anything about sound, and the game gives no audible cue for a turn.

I am adding a small turn notifier. It returns at once when Preferences.sfxMuted is set. Otherwise it lazily builds a ToneGenerator on the notification stream at half volume and plays a 150 ms TONE_PROP_BEEP. Checking the mute flag before building the generator means a muted player never allocates one. The game's turn handling still has to call it with the direction; I need to look where the multiplayer activity decides it is the local player's turn and hook in there.

To pin this down I split the loop in two. Before clicking start I set sfxMuted to true. I run only until chooseHokmIfAsked succeeds and assert that ShadowToneGenerator has played no tones. Then I turn sound back on, keep playing until the scores show, and assert that some tone was played. That checks both halves of the rule in one game. The hokm check stays, because the first run only ends once the prompt has been answered, so I can drop the hokmChosen flag. One edge case is that sfxMuted is static preference state. The test leaves it false, which is probably the default, so other tests are not silenced. Robolectric probably resets the shadow's played-tone list between tests, but I should confirm that.

The second concern is the Bluetooth scan. BleGameTest has a test that drives BleTransport.startScan directly and checks the ClientMessage that comes out. That proves the parsing, but not that the join dialog shows the game. Meanwhile BleTransport ignores ScanEvent.Started, while it does report ScanStopped. I am making Started forward ClientMessage.Started(BLUETOOTH_LE) to onRoomsUpdated, so the dialog hears that a BLE scan is running, the same way it hears that one stopped. The dialog's handling of that message probably needs a look.

Rather than keep both tests, I am moving the scenario up a level. The new test opens the client table and waits for the latest dialog to be a GameScanDialog and for the shadow scanner to have registered a callback. It then builds an advertisement: length 8, type 0xFF, the first id from GameConfig.bleManufacturerIds() in little-endian order, then "ABCDE". It feeds the result to every scan callback until the devices_list adapter has items. I deliver the result repeatedly inside the run loop rather than once, because the scan may restart and register fresh callbacks while the dialog settles. The old test and its now-unused imports in BleGameTest go away.

The new test asserts that the first item's scanItem has connectionType BLUETOOTH_LE, name "ABCDE" and address "00:11:22:33:44:55". It also asserts that the activity is not finishing, so a scan-start message that the screen mishandles would show up as a failure instead of passing quietly.